Two problems in Play800. During init, the stream opened to read the ZSmultil asset is never closed, so it leaks each time. During pay, when building the order JSON throws a JSONException, the stack trace is printed but the game never gets a pay callback. Close the stream, and report the failure to the game.

Right now the init path calls properties.load(context.getAssets().open("ZSmultil")) inside a plain try. The InputStream that open returns is never held in a variable, so nothing ever closes it. This is true whether or not load succeeds. Opening the stream as a try-with-resources resource keeps the current catch behaviour and closes it on both paths. I prefer that to a finally block with a null check. The existing comment still holds: if the asset is missing, open throws before load runs, and site, key and isyyb stay null. That means InputStream has to be imported.

In the pay method, the JSONException catch only prints the stack trace. The caller waits for a callback that never arrives. I'll call tgPlatFormListener.payCallback with code 2 and an empty Bundle. I'm assuming 2 means failure here, but that still needs a check against the other payCallback calls in the class. A test should force a JSONException and confirm that exactly one failure callback arrives.